The TopSpenderURL model annotates each environment's URL list with an unclear annotation, c_2 from ee, to map JSON keys. The models should use Gson's standard SerializedName annotation instead, so the JSON key mapping is readable and rests on the real serialization library.

TopSpenderURL is a data class holding one Array<String> per environment: dev, dev2, qa, ps, pt and prod. Each defaults to emptyArray(). Every property carries @c_2 with its JSON key, imported from ee. The name says nothing about its purpose, so readers can't tell that these are serialization keys. Tooling that only knows Gson probably won't treat them as such either. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each property with the same key string. The keys and defaults stay as they are, so the wire format should not change.

This isn't a one-file fix. ContactMenuLanguage in the same package, the request and entity models, and a few classes that write the fully qualified @ee.c_2 form all need the same treatment. Where a model targets the field with @field:, I'll keep that target. A test should deserialize a sample JSON with all six keys and confirm that each array fills in. It should also check that a missing key still leaves an empty array. Whether Gson honours the Kotlin defaults when it builds the object still needs a look.